Two small readability problems sit in HttpClientExecutor. The method that configures the OkHttp builder stores the built client in a throwaway local before returning it. The error callback of the download listener names its exception parameter in a misleading way. Tidy both without changing any behaviour.

The client-building method chains connectTimeout from getConnTimeOut and readTimeout and writeTimeout from getDataTimeOut, all in seconds. It then assigns builder.build() to a local OkHttpClient named client only to return it on the next line. The variable adds nothing. Returning builder.build() directly reads more clearly and behaves identically, since the same builder is built exactly once either way.

In IDownloadListener, onError takes an Exception called res, which suggests a response or result rather than an error. Renaming it to e matches the usual convention. Parameter names in an interface method are not part of its contract, so existing implementations of IDownloadListener still compile. They probably use their own names, and it would be worth a quick look for consistency. Nothing else has to change. No new test is needed beyond the existing ones still passing, because timeouts and listener dispatch stay the same.